The coin subscription link (captvpooq://mypooq/subscription_coin) opens the ticket history page instead of the coin subscription page. The movie watch-history link also lands on the wrong watch-history tab. Each link should open the page or tab it names.

In MyMenuDetailActivity, menu 7 is the ticket history. It always builds its web page from urls.subscriptionTicketUrl and ignores tabIndex. So the coin subscription link probably reaches menu 7 but still loads the tickets. I still need to confirm which menu and tabIndex that deep link passes. The MENU_COIN_COUPON branch already chooses its URL by tabIndex: couponUrl for 1, coinUrl otherwise. I'll follow that pattern. With tabIndex 1, menu 7 loads urls.myPooqSubscriptionCoinUrl; any other value keeps subscriptionTicketUrl, so existing callers are unaffected. I'm choosing this over adding a new menu number, because this keeps the title and routing the same.

In DeepLinkHandler, the non-tablet branch for use_list_movie_history calls moveToMyMenuDetail(activity, 0, 0), which is the series tab. It should pass 1, matching the tablet branch, which uses newInstance(1). Tests should check three things. The subscription_coin link's WebViewFragment URL contains /mypooq/subscription_coin.html. The movie-history intent carries tabIndex 1. The watch history still shows its Series and Movie tabs.